On this exercise screen, resuming after a pause does not always behave like the uninterrupted countdown. If the user pauses and taps Continuar very quickly, the original countdown can keep running next to the resumed one. The screen then finishes twice and the next screen is launched twice. Also, when a resumed countdown ends, the exercise name is always spoken and no whistle plays, whatever the whistle ("pito") and voice ("voz") settings say. Resuming should leave exactly one countdown running, and its ending should follow the user's whistle and voice preferences.

Right now the first countdown is a CountDownTimer that nothing keeps a reference to. Pausing or leaving only sets isPaused or isCanceled. The timer's next onTick, up to 100 ms later, sees the flag and calls cancel() on itself. The Continuar handler clears both flags and starts another anonymous timer from timeRemaining, assuming the old one "has already cancelled itself". That only holds if a tick happened between pause and resume. If the user resumes within that window, the old timer never sees a set flag and keeps going. Both timers then reach onFinish, so M11 is started twice. The resumed timer's onFinish also differs from the normal path. It always calls ttsManager.initQueue with ejercicioName and never plays the whistle, ignoring the sharedPref values "pito" and "voz".

I'll keep the running timer in a countDownTimer field, assign both the initial and the resumed timers to it, and have Continuar call cancel() on it before starting the replacement. Cancelling by reference is direct and does not depend on tick timing, so I won't add more flag logic. The flags stay as they are, because onTick still uses them to stop the display while paused. The null check is defensive, since the field is assigned before the button can be pressed. In the resumed onFinish I'll guard the whistle with "pito" and the speech with "voz", both defaulting to true. This probably mirrors the initial timer's onFinish, which I still need to compare line by line. The fix comment needs updating too.

A test should pause and resume quickly, then check that M11 starts once. It should also check a resumed finish with each preference off: no whistle with "pito" false, no speech with "voz" false.